On the video player, the remote's next and previous track keys do nothing. They should skip to the next or previous video, just like the on-screen skip buttons. Also, the hidden seek preview strip still gets laid out and picks a thumbnail of its own while nobody can see it.

The base player activity handles the media keys and routes them to onNextTrack and onOtherKey. Both hooks are private and empty there, so VodPlayerActivity cannot override them and the keys fall through to nothing. I'll make both protected in the base class. Then VodPlayerActivity can override onNextTrack to call onSkipNext and onOtherKey to call onSkipPrev. That reuses the exact path the skip buttons take, including the skipRequested flag, rather than adding a second way to change video. I still need to check that onOtherKey really is reached only for the previous key, because the name is unclear.

Separately, whenever the controls are toggled, the code sets previewContainer to INVISIBLE. An invisible view is still laid out, so the preview strip measures itself and picks a thumbnail while nobody can see it. GONE keeps it out of layout entirely. A test should send the next and previous key events and check that the same video change as the buttons follows. It should also check that the preview container is GONE after the controls are toggled.